Several of our hand-maintained data-binding classes set label text through a project-local text adapter in an `adapters` package. The settings screen is one of them, and it uses that adapter for its second through fifth labels. We want every one of these bindings to rely on the standard AndroidX data-binding text adapter instead. This drops the custom dependency and makes text binding behave the same way across screens.

In SettingsBinding, executeBindings handles the 0x600 dirty-flag branch. It sets most field text directly with setText. For secondLabel, thirdLabel, fourthLabel and fifthLabel it calls adapters.TextBindingAdapter.setText with the corresponding strings. The same custom adapter shows up in DepositBinding, QrCodeBinding, CardDetailBinding, ApprovalStatusBinding and TransferDocumentBindingImpl. FileUploadBinding uses a differently packaged textbinding.TextBindingAdapter. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. That class already ships with the data-binding runtime, and its setText probably skips redundant updates when the text hasn't changed.

For this file the work is the import swap plus four call-site renames. The dirty-flag condition and the direct setText calls on the fields stay exactly as they are. The label views need a look: they must be TextView subclasses for the AndroidX static setText to accept them. Null strings are the edge case. A string missing from the map gives null, so I should check that the AndroidX adapter treats null the way the old one did. A test should bind a map, rebind with the same values, then bind null, and confirm the four labels end up with the expected text.